On a later start, after the default wallpaper was set long ago, the home screen shows no wallpaper until the system wallpaper changes again. The home should show the current system wallpaper as soon as it starts, so it always matches what the user has set.

Today `mWallPaperDrawable` in AppViewModel only receives values from two sources. One is the ACTION_WALLPAPER_CHANGED receiver, registered as not exported. The other is SetWallpaperReceiver, which posts the default wallpaper. On a first run the default gets set, so something arrives. On a later start neither source fires, and the LiveData stays empty until the user changes the wallpaper. The fix is to seed it once, right after the receiver is registered, from `WallpaperManager.getInstance(LauncherApplication.me).drawable`. I assign `.value` directly because this runs where the receiver is registered, probably on the main thread. I also update the KDoc so it says the value starts from the current wallpaper.

`drawable` can be null, for instance when no wallpaper can be read. In that case I skip the assignment and leave the value empty, rather than posting null to observers. Robolectric's WallpaperManager returns no drawable. So the test needs a custom shadow that supplies a known drawable. It should set "set_paper" to false in the CarLauncher prefs so the default is not applied, start the activity, and assert that the home wallpaper switcher shows exactly that same drawable instance.